When populating a value object from the request map fails in the update and batch-operation methods of XmshffBizc, the exception is silently swallowed. Execution then continues with a half-filled object. Failures should surface to the caller instead of being hidden, so that bad input is detected rather than leading to wrong updates.

Two methods call BeanUtils.populate inside a try with an empty catch. The first fills tzhjhJgdxShjspzVo and then goes straight on to build HQL with CrudUtils.generateHql and run hibernateDao.update. The second fills vo and then splits the objId from the map. If populate throws, for example on a conversion or reflection error, nothing is logged and the code carries on. An update can then run after population has already failed, and nobody learns why the result is wrong.

The simplest fix that fits both places is to wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. That way the method signatures stay the same and no checked exception spreads to callers. Logging and continuing would still let the update run, so that is not enough.

A test should feed a map that makes populate fail and check two things: a RuntimeException comes out with the original exception as its cause, and hibernateDao.update is never called. It is still worth checking whether any caller relied on the silent behaviour.